The goal layout helper for timed exercises picks which checkbox and field to fill by switching on bare numbers: 2000, 2001, 2003, 2004 and 0. Nothing at the switch says what each number means, so the code is hard to read and can quietly drift out of step with how goals define their targets. It should switch on named target-variable identifiers that are shared with the rest of the goals code.

Today the switch in GoalLayoutHelperTimed maps the literal target variables to the UI. 2001 checks cbxDistance and fills eTxtDistance. 2000 is time: it checks cbxTimeLongerThan when the parameter equals GoalTargets.PARAMETER_GREATER_OR_EQUAL, and otherwise the other time checkbox. 2004 is resistance, 2003 is elevation, and 0 checks cbxNoTarget. Magic numbers like these are repeated in GoalsView, GoalCombined and the body-stat and weight layout helpers. That is the real problem: any mismatch between places fails silently.

I'll use the named constants from GoalExerciseTimed for time, distance, elevation and resistance, and GoalTargets.TARGET_VARIABLE_NONE for 0. Those constants live with the goal types that own the numbers, so they are better than defining local ones here. They must be compile-time constants, or the switch labels won't compile. The same substitution goes into the other helpers and views at the same time. Behaviour shouldn't change, provided each constant equals the literal it replaces. A test should load goals with each target variable and check that the same checkbox and text field are set as before.